In the dashboard's menu click handling, each module branch (Admin, Student, Employee, Homework, Live Class, Online Class and the rest) uses a local flag whose name says a permitted menu was found. It actually means the opposite: it ends true when the module is not in the institute's allowed list, and true is what triggers the "module unavailable" dialog. Anyone reading or changing these branches is likely to misread the check and invert it. The flag should be named for what it means, and the explanatory comment should match. The app's behaviour must stay exactly the same.

Each module branch in the dashboard's click handler follows the same pattern. It checks for a network connection and declares a local boolean, `foundAllowedMenu`, set to false. If `allowedModules` is empty, it shows a dialog straight away. Otherwise it loops over `allowedModules`. On a matching title it opens the screen, dismisses the progress indicators, sets the flag to false and breaks. Every non-matching entry sets the flag to true. After the loop, `if (foundAllowedMenu == true)` dismisses progress and builds an AlertDialog with a title such as "Student Module", "Employee Module", "Homework Module" or "Online Class".

The problem is only the name. The flag is true when no allowed entry matched, so "found allowed menu" reads as the reverse of its meaning. The comment in the Admin branch spells this out: the flag ends true only when the list is non-empty and holds no "Admin", and the example [Student, Homework] leads to the unavailable dialog. That comment has to explain the logic because the name contradicts it. A reader skimming `if (foundAllowedMenu == true)` followed by an "unavailable" dialog could easily assume a bug and "fix" it by negating the check. That would break access for every allowed module.

I will rename the flag to `moduleUnavailable` in every branch, at the declaration, the reset inside the match, the assignment for non-matching entries, and the final condition. I will also update the Admin comment so it names the new identifier. I considered inverting the logic to keep a "found" flag: start false, set true on a match, and show the dialog when it is still false. That reads more naturally and removes the odd pattern of setting true on every miss. However, it changes control flow in many copies of the same code, and the empty-list case is handled by the earlier check. A pure rename keeps every branch equivalent by construction.

I also considered pulling the repeated loop into a shared helper, since the branches clearly duplicate each other. Each branch starts a different activity with its own extras and dialog text, though, so that is a larger refactor than this task needs. For the same reason I am leaving `== true` as written, so the edit stays a rename and nothing else.

The edge cases stay as they are, and I need to keep them that way. An empty `allowedModules` still goes to its own early dialog, and the loop does nothing in that case. A list with the matching title anywhere breaks out with the flag false, whatever earlier entries set it to. A list without the title leaves it true. Because the flag is local to each branch, renaming it cannot clash across branches. I still need to check the rest of the file for any other use of `foundAllowedMenu` and for comments that mention it, so nothing stale is left behind.

A test, probably an instrumented or Robolectric test, should fix the behaviour before and after the rename. With an empty list, clicking a module shows the early dialog. With a non-empty list lacking the module, for example [Student, Homework] when "Admin" is clicked, the unavailable dialog appears and no activity starts. With a list containing the module, the target activity starts and no unavailable dialog is shown, including when the match is not the first entry.